The registration view model exposes its result event under a misspelled name, `resister`. This makes the API confusing and easy to mistype. The event should be spelled `register`, and every observer of it should compile and behave exactly as before.

`RegisterViewModel` holds a `SingleLiveEvent<LoginRegisterResponseBean>` named `resister`. `doRegister` sets loading state, calls `userApiService.register` with a `RegisterBean`, assigns the converted result to that event, and marks success. The name is simply a typo for "register", and it sits beside `doRegister` and the service's `register` call, so it reads like a different concept. I'm renaming the property rather than adding a correctly named alias. An alias would leave two names for one event and keep the typo alive.

Renaming a public property breaks callers, so `RegisterFragment`'s observer has to switch to `registerViewModel.register`. That observer stores the token, user and user id. I should search the project for any other `resister` references before finishing. The compiler will catch Kotlin callers anyway. No behavior changes. The only thing worth checking is that a successful `doRegister` still delivers the response to the fragment's observer.